In GameActivity, the field that records the last back press uses a boxed Long named close_app. That name says nothing about what it holds and breaks the class's Java naming style. The boxing adds nothing either. I want it cleaned up so the double-press-to-exit logic is easier to read, with no change in behaviour.

Right now close_app is a boxed Long that starts at 0L. onBackPressed checks whether close_app + 2000 is greater than System.currentTimeMillis(). If it is, it calls super.onBackPressed(). If not, it shows the "Жми еще раз!" toast and stores the current time. The Javadoc already says what the field means: the time of the last back press that showed the toast, and 0 until then. The name close_app hides that meaning. Because the field is boxed, every comparison and every store unboxes or boxes it, and a boxed Long could in principle be null, even though it is never null here. A primitive long named lastBackPress matches the comment and removes both issues.

The field is private and holds no state worth migrating, so all I have to update are its two uses in onBackPressed. I'm keeping the Javadoc as is, since it already describes the new name correctly. Behaviour has to stay exactly the same. Starting the field at 0 keeps the first press from closing the activity. A second press within the 2000 ms window still closes it. A press after the window shows the toast again and resets the timestamp. A test should pin down these three cases.